Shared helpers such as the app context, ToastUtils, analytics events and the service locator are imported from scattered, inconsistent packages across view models. Point this view model's imports at the consolidated app.* locations, so it keeps compiling against the same helpers the other screens use.

Right now this view model imports AppContext from app, CommonUtils from com.raldanor.base, ServiceLocator from service, and Analytics and ToastUtils from util. The other view models have the same kind of helpers coming from common, yb, tools and similar packages. The project is moving these into app.context, app.util and related packages, so these imports have to follow.

I'll keep the call sites as they are. Where a class was renamed, such as AnalyticsEvents, I'll use an import alias (as Analytics) so the body of the file doesn't change and the change is only in imports. CommonUtils moves to app.ads and ServiceLocator to app.compose, which are odd homes, but that is where they live now. Before relying on the alias, I still need to check that AnalyticsEvents has the same members this file calls. The imports from prefs, time, upload, user, widget and util.ImageUtils stay as they are. A successful compile of this module is the main check, and a quick run of one analytics and toast path would confirm the behaviour didn't change.